The wallet screens (top-up, withdrawal to bank, setting the pay password, entering bank details) reach the same shared helpers through a tangle of names. Some screens use one config class for the server address and others use a different one. Several screens use two different HTTP entry points for the same kind of request, and two names for the same transition-animation call. The dialog helpers are also split. Every screen should use one consistent set of helper names so the code is easier to read and maintain. Endpoints, request behaviour, transitions and dialogs must stay exactly as they are.

The top-up activity currently reads its server addresses from `AppConfig.baseUrl` and `AppConfig.baseUrlAlt`. It sends requests with `HttpHelper.request` and a `HttpHelper.HttpCallback`, sets transitions with `AnimUtils.setTransition`, and builds its progress dialog with `DialogHelper.createDialog`. The sibling screens do the same things under other names. The withdrawal screen calls `HttpHelper.post` and `AnimUtils.overrideAnim`. The bank-info screen takes its address from `UrlConstants.baseUrl` and its dialog from `DialogUtil.createDialog`. A reader cannot tell whether these names are meant to differ, and that is the whole problem.

My plan is to settle on one name per concept and move every caller to it. The server base goes to `ServerConfig.BASE_URL`, and the alternate base used for the card endpoints goes to `ServerConfig.MALL_URL`. Requests go through `HttpUtil.loadRemote` with a `RequestCallback`, transitions through `TransitionAnim.setAnim`, and the dialog through `DialogHelper.showCancelableDialog`. The withdrawal screen's failure dialog moves from `ConfirmDialog` to `BaseDialog`.

In this activity the change is mechanical. Each call keeps its arguments: the same paths ("front/wallet/validate.htm", "front/wallet/addbankcard", "front/wallet/relieveblankcard"), the same `getApplication()` and `false` passed to the callback, the same animation resources, and the same `true` flag for the dialog. The bodies of `processResult` stay untouched, and so do the existing comments about ordering (`customerid` must come back before a card is added) and the single "param" JSON key.

I am not taking the lighter route of keeping the old classes as thin aliases next to the new ones. That would leave two spellings alive, and the inconsistency is exactly what I want gone. Because of that, every remaining caller must move in the same change or the build breaks. That includes the withdrawal, pay-password and bank-info screens, and probably more files outside these four. I'll search for each old identifier and confirm none remain.

Some points need checking rather than assuming. `baseUrlAlt` must become `MALL_URL` and not `BASE_URL`, because the card endpoints go to a different host root. Collapsing both `HttpHelper.request` and `HttpHelper.post` onto `loadRemote` is only correct if the two old calls behaved the same. The withdrawal screen used `post`, so I'll confirm the HTTP method and parameter handling before treating them as one. The same goes for `setTransition` and `overrideAnim` both becoming `setAnim`. For the dialog, the pay-password screen still calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)` right after creating it. The new method name must not change what the factory returns or hide those overrides, and I need to check whether it shows the dialog itself, which the old `createDialog` name suggests it did not. The comment in the pay-password screen that names the callback type needs its wording updated to `RequestCallback` so it stays accurate.

Verification is mostly static. The project should compile with no remaining references to `AppConfig`, `UrlConstants`, `AnimUtils`, `HttpHelper`, `DialogUtil`, `DialogHelper.createDialog` or `ConfirmDialog`. A small test should check that `ServerConfig.BASE_URL` and `ServerConfig.MALL_URL` hold the same strings the old constants held, so every endpoint URL is unchanged. On a device, I'll check that the pay-password check, adding a card, and the withdrawal flow still hit the same endpoints and play the same push-in/push-out transitions.